The Robolectric test harness cannot drive flows that sit behind the app's PIN dialog. Tests that reach the PIN prompt have no way to type a PIN the way a user would. The PIN unlock window is static, so it leaks from one test into the next and makes results depend on test order. After each test the server URL setting is cleared completely, which loses the build-configured value that points code outside these tests at an unreachable address. Tests need a clean PIN state, a simple way to enter a PIN, and the server setting restored after each test.

Right now the harness starts an ApiServer before each test and writes its base URL into the "pl.wm.server.url" system property. In stopServer the property is cleared outright. Per the build setup, that property already holds a value pointing at a closed port on this machine before any test runs. Clearing it means code running between or after tests probably falls back to whatever default the network layer uses, which may be a real host. I will read the property once in a static field when the class loads, before any setup runs, and set it back to that value in stopServer.

PinValidator keeps its unlock window in static state. After one test enters a PIN, the next test may start already unlocked, and then the dialog it expects never shows. The simplest isolation is to call PinValidator.logout() at the end of setup, so every test starts outside the window. I'd rather do that in the shared @Before than make each test remember it.

To enter a PIN I'll add a static helper on the harness. It takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog, and uses the custom view. The dialog has two shapes. When no PIN is set yet, there is a second field, text_edit2, for confirmation plus an OK button. When a PIN exists there is one field that submits itself once four digits are typed. So the helper fills text_edit and, only if text_edit2 exists, fills it too and clicks the POSITIVE action. It then idles the main looper so the resulting callbacks run. One edge case: if the latest dialog is not the PIN dialog, the cast or the findViewById lookup fails loudly. That is acceptable in a test helper.

The tests that use this live in other files and still need a look. They should pin down two things. First, setting a PIN on first use goes through the two-field path. Second, a later unlock in the same test goes through the auto-submitting single field. A test that runs after another one should still see the PIN dialog, which confirms that the logout reset works.